Several UI composables pass bare integers such as 2131820982 or 2131820648 as string resource ids when they look up labels like the team header, the details title, the message field label and the total count text. Nobody can tell which string is meant without looking up the number. These ids are also assigned by the build, so they can shift when resources are added or removed, and a label could then quietly show the wrong text. Every such call should refer to its string by name, so that the code is readable and stays correct as resources change.

In ContentLambda, four lookups use raw numbers. Three go through u4.b_2.N: one for the team label, one for the details heading and one for the label on the message text field. The fourth is the formatted u4.b_2.O call, which takes one format argument, the value from a() on ticket.items. These numbers are generated resource ids. They only stay meaningful while the resource table does not change, and they tell a reader nothing. The same pattern appears in other composables in other packages: delete, edit, block user, coming soon, make admin, remove user, assignee, and the search placeholders. The fix has to be applied the same way everywhere.

I'll import app.R and swap each literal for its named field: R.string.team, R.string.details, R.string.message_label and R.string.total_count. The other choice the code hints at is to keep the numbers and add comments, but comments would go stale too. The named constants keep the same int type, so u4.b_2.N and u4.b_2.O take them unchanged. The calls keep their composer and argument arrays and behave the same at runtime as long as each name resolves to the id it replaces. The total_count case needs care. It is a format string, and another file, ChatListItemContent, uses it with a single size argument. I should check that the resource really holds exactly one placeholder, so the one-element args array still fits. I also need to confirm that every name I use exists in the string resources and keeps the text the screens show today.

A compile check catches any name that is missing. A UI test should confirm that the team, details, message label and count texts render the same as before, including the formatted count with a known value.